On the past match insights screen, the "Types of wickets" card's legend repeats a dismissal type when both teams had wickets of that type. For example, if each side lost a batter bowled, "Bowled" appears twice, which is confusing and makes the legend look broken. The legend should list each dismissal type once, no matter how many teams or innings it occurred in, while the chart keeps showing the per-team counts. A regression test should guard this behaviour.

In InsightsFragment2, the types-of-wickets section builds two legend lists, chartTypeOfWicketsLegendValues and chartTypeOfWicketsLegend, while walking the graph_data entries. Before they go to the legend, they are copied with toList(), so any duplicates stay in place. The existing comment says as much: a dismiss type that occurs for both teams shows up twice. Each team's entry for the same dismiss type adds its own legend entry, and nothing collapses them.

The smallest fix is to take distinct() of both lists in place of toList(). The two lists are probably filled side by side, one label and one value per entry, so deduplicating them on their own is only safe if a repeated label always comes with the same repeated value. That seems likely if the value is a colour keyed by dismiss type, but I need to confirm how chartTypeOfWicketsLegendValues is filled. If it could differ per team, the pairs would drift apart, and I would dedupe on the label and carry the matching value instead. Deduplicating when the lists are filled is another option, but that loop may also feed the chart data, so changing it risks the bars. Filtering at the point where the legend lists are built leaves the chart's inputs untouched. distinct() keeps the first occurrence, so the order of first appearance is kept. I'll also update the comment to state the new behaviour.

For the test, I'll mock get-types-of-wickets-in-an-innings for match 21 with Bowled for team 5, Bowled again for team 6, and Caught for team 6. I'll open PastMatchInsightActivityKT on a tall screen, wait for the earlier charts to load, scroll to layTypeOfWickets, and wait for recycleTypeOfWicketLegend to have children. Then I'll assert the adapter holds exactly 2 items and that the first row reads "Bowled". That checks both the deduplication and that first-appearance order is kept.